Many Robolectric tests repeat the same three-line reflection hack, each with the same comment, to point ARouter's stored context at the current test Application. The hack is duplicated across test classes, so any fix has to be made in every copy. Tests should make one shared call instead.

Right now this test, like many others, runs initFirstStage and initSecondStage and then uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter by name and overwrite its static mContext with RuntimeEnvironment.getApplication(). The comment gives the reason: ARouter keeps the context of its first init, and each test gets a new Application. That reasoning holds, but the same fragile string-based reflection appears in NewScanResultActivityTest, RouterUtilsTest, MyPushReceiverTest and several others. I'll move it into a Host.resetRouterContext() helper, since Host is already the shared test utility the tests call for answer and allowPermissions.

Each call site keeps its position. In MainSocialFragmentTest that position is after initFirstStage only, and in the rest it comes after initSecondStage. In this file ReflectionHelpers is no longer used, so its import goes. RuntimeEnvironment stays because the file still imports it, probably for other uses. In RouterUtilsTest both imports become unused. The existing tests should keep passing with only this swap, which shows the helper does the same thing.